The manager thread cannot be stopped and then started again. Once stop() has run, its thread pools are shut down for good, so a later start() cannot schedule the timed tasks or run any work. Restarting the manager after a stop should work the same as a fresh start, with timed tasks running again.

Right now ManagerThread keeps cachedThreadPool and scheduledThreadPool as final fields, created once when the instance is built. start() calls stop() if toRunManagerThread is set, and going by the existing comment, stop() shuts down the pools. After that, scheduling each timedTask on scheduledThreadPool or submitting to cachedThreadPool would probably be rejected, because a shut-down executor cannot be reused. So any stop-then-start sequence leaves the manager doing nothing, and the same is true of a restart that goes through start() itself.

The fix is to make both fields non-final. In start(), after the optional stop(), I check scheduledThreadPool.isShutdown() and, if it is, rebuild both pools, sizing the scheduled one by timedTaskList.size() as before. I use only the scheduled pool's state as the signal because both pools are shut down together. The other option, rebuilding the pools inside stop(), would create idle pools that nobody uses. I still need to confirm that stop() really shuts down both pools and waits for them before start() replaces them. A test should call start, stop, and start again, then assert that the timed tasks are scheduled and run after the second start.